Two private helpers in RsDownloadManager have confusing local names. The download path helper calls its directory variable something like "update package file path" and misspells it. The error-code mapper uses a parameter and a local that differ only by letter case. This makes the code easy to misread. Rename for clarity, keeping the behaviour exactly the same.

In getDownloadFileName, the directory from getUPDownloadPath() is held in updatepPackageFilePath. That name is misspelled, and it also suggests the value is already a file path when it is really the download directory. The method adds a trailing slash if one is missing, then appends the package key and ".zip". Calling the variable downloadDir describes what it holds, and it tells the reader why the slash check is there. In errorCodeTransfer, the parameter errorcode and the local errorCode differ only in case. The local holds the value that gets returned, not the input. I will make the parameter errorCode and call the local reportCode. That way the input code and the code we report read as two different things.

This is only a rename of locals and a parameter in private methods. The signatures seen by callers stay the same, the mapping stays the same (0→1601, 19→1603, 13→1602, anything else→1604), and the path format and log message stay the same. Nothing else in the project needs to change. I decided not to restructure the if/else chain or add named constants, so the change stays purely cosmetic. If a test exists or gets added, it should check the four mapping branches. It should also check that a download path with no trailing slash and one with a trailing slash both give dir/key.zip.